The TrackingInfos2 fragment builds its FIELDS array through n_2.h and n_2.b, whose names are unclear and say nothing about field types. It should use the same readable ResponseField declarations as the other fragments, so each field's type and nullability are obvious at a glance.

Today FIELDS in TrackingInfos2 declares three entries. __typename is non-null, built with n_2.h. pageVars and mediaVars are nullable CustomType.JSON, built with n_2.b. I can only infer the string-versus-custom-type meaning from the arguments, because the helper names are unclear. The sibling fragments are moving to ResponseField.forString, forCustomType and the related factories, so I'll do the same here. The field names, aliases, nullability and CustomType.JSON stay exactly as they are, and only the construction becomes explicit. The import switches from n_2 to ResponseField.

The factories take a trailing conditions argument. I'll pass null, matching TrackingInfos and TrackingInfos3. Epg passes emptyList(), so I still need to check that null and empty behave the same. I'll keep the FIELDS name unchanged, since callers probably reference it. A test should pin down that FIELDS still has three entries in the same order, with these response names, types, optional flags and the JSON custom type. I also need to check for remaining n_2 usages elsewhere in the project.